The view bindings inflate their layouts through a separate `LayoutIds` holder rather than through the generated `R.layout` resource ids. The bindings should inflate from the module's own `R` class, so that layout references follow the standard resource mechanism and stay in sync with the real layout resources.

ItemProfileVideoBinding.inflate imports com.lorrebex.qb.LayoutIds and passes LayoutIds.item_profile_video to inflater.inflate, with parent and attach set to false. It then calls parent.addView(root) when attachToParent is true. The other bindings and SmsVCodeItemView reach their layouts the same way. The lib module's bindings import a `resources.LayoutIds` instead. Each id is a second, hand-kept copy of something the build already generates in R.layout, and it can drift from it. The fix is to import com.lorrebex.qb.R and use R.layout.item_profile_video. The inflate-unattached-then-addView behaviour stays exactly as it is, including the existing throw when parent is null and attachToParent is true.

Other bindings need the same edit, and each must import its own module's R: com.lorrebex.qb.R in the app and com.lorrebex.lib.R in the library. Once nothing references LayoutIds, it can probably be deleted, but that needs a check across the project. A test should inflate the binding with and without attaching and confirm the root view comes from the expected layout.